The trips summary detail report no longer builds against the current shared reporting code. Its sibling trip reports have moved to the newer view-model calls, adapter callbacks and item accessors, but this screen still uses the old ones. Its row-binding code, its card adapter declaration and its data reload all need to follow suit. The wanted outcome is that the screen compiles and behaves as before. It should load trip detail rows for the selected vehicle, show the status icon per row, and open the school trip playback screen from a row when both ids are nonzero.

Right now the screen takes the overview item from its extra and sets reportName and selectedVehicle from it. It then installs a row bind listener on tableAdapter. For each row the listener finds the "status" column and sets an icon from getTripStatusImage(item.tripStatus), sized to 20 dp. In the playback column it sets ic_playback and wires a click that launches SchoolTripDetailActivity when vehicleId and actualTripId are both nonzero. reloadData calls detailViewModel.getTripsSummaryDetail(selectedVehicle). All of this was written against the older shapes of the shared pieces, and those shapes have since moved.

The sibling reports show what the shared code looks like now. TripStatusSummaryReport casts tableAdapter?.getItem(pos) to its own item type. It calls tripStatus.getTripStatusImage() as an extension and reads ids through getVehicleId() and getActualTripId(). TripsSummaryReport declares getAdapter() as BaseRecyclerAdapter<TripsSummaryItem, *>. It also drops its ReportHeaderItem import and loads through a renamed reportViewModel call. From this I infer three things about the shared code. The row bind listener probably now hands List rather than ArrayList. getItem probably returns a base type rather than the concrete item. The trip detail load probably lives on reportViewModel now. These are inferences, so I still need a look at the adapter and view model to confirm them.

I will adapt this screen in the same way as its siblings rather than invent something of its own. The listener lambda takes List<TextView> and List<ImageView>. Both getItem lookups are cast to TripsSummaryDetailItem?, keeping the existing ?.let, so a null item still skips the binding. The status icon uses the extension form. The click guard keeps the same nonzero check, now through the accessor methods, and passes the ids to launch in the same order. getAdapter gets the concrete item type, and the unused ReportHeaderItem import goes. reloadData switches to reportViewModel.loadSmartSchoolTripsDetail(selectedVehicle), and the comment naming the old call is updated to match.

I weighed a safe cast with as? in place of as. It would turn a wrong item type into a silent skip rather than a crash. But the sibling report uses the plain nullable cast, and this adapter only ever holds detail items. I will keep the two screens the same, since a wrong type here would mean a wiring bug that I would rather see.

On edge cases, both column lookups still fall back to -1 and are skipped when the column title is missing. Rows with a zero vehicle id or zero actual trip id still ignore taps. A recycled row gets a fresh click listener each bind, as before. When the screen is opened without the extra, reportName, selectedVehicle and the binder stay unset. In that case reloadData still runs with whatever selectedVehicle holds, and this change leaves that as it is. I need to check that the load I call accepts the same argument type that selectedVehicle has.

A test should pin down four things. reloadData should request the detail data for the entityId taken from the overview item. The status column icon should match the row's trip status. The playback tap should launch the detail screen with the actual trip id and vehicle id in that order when both are nonzero. And the tap should do nothing when either id is zero.